The HTTP request wrapper doesn't build against the real OkHttp API or the current singleton form of HttpManager. It also reports cancellation wrongly: isCanceled returns the same answer as isExecuted, so Rx subscribers drop results once a call has run. Requests should report executed and cancelled state truthfully and be cancellable. A failed synchronous execute should raise an error instead of passing back nothing.

Right now RequestImpl holds its call as okhttp3.e and uses unclear single-letter methods. isExecuted and isCanceled both return call?.c(), and isCanceled first invokes call?.b() for no clear reason. SyncObservable checks isCanceled() before every emission and uses it for isDisposed, and CallbackObservable checks it on entry to onResponse and onError. So an executed request looks cancelled, and its response probably gets swallowed. The fix is to type the field as okhttp3.Call and answer each query from the matching method, isExecuted() or isCanceled(). Querying state must have no side effects. Cancelling becomes its own override that calls call?.cancel(). With no call attached, both queries return false and cancel does nothing.

HttpManager is now an object, so I call HttpManager.execute and HttpManager.enqueue directly, with no instance. Its execute logs the exception and can return null. Since execute here must return a non-null IResponse, I throw an IOException that names mUrl; SyncObservable then routes it to onError. Tests should cover isCanceled being false after a normal execute and true after cancel(). They should also check that a failed execute throws.